The extraInfo column on RogoDevice is stored through a converter named JsonColumnConverter2. Nothing in that name says it is meant for DeviceExtraInfo. I want a converter whose name matches its purpose, and the device field and the database's converter lookup should both use it. The stored JSON behaviour must not change.

Today getConverter in RogoDatabaseImpl checks JsonColumnConverter2 first. It uses typeClass.isAssignableFrom, so the first match wins and an unmatched type returns null. RogoDevice's extraInfo field names JsonColumnConverter2 in its @DaoFieldConverter annotation. I'm replacing it with DeviceExtraInfoConverter, a final DaoColumnConverter. It serializes DeviceExtraInfo through a shared static JsonParser's gson and maps null to null in both directions. I'm renaming the class rather than wrapping the old one, because the old name is unclear and a second class doing the same job would only add confusion.

The new converter sits in the same first slot of the chain, so the lookup order for StateColumnConverter, ConfigColumnConverter and the rest stays the same. Before I delete JsonColumnConverter2, I still need to look for any other fields or lookups that still name it. A test should look up DeviceExtraInfoConverter.class and check it returns that converter. It should round-trip a DeviceExtraInfo, including null, and confirm the JSON text matches what is already stored, so existing rows still read.